The patrol entry screen has several problems. Tapping the team, line, station and call-sign fields does nothing, so a wrong value can't be corrected. A valid point-number lookup never records the point's id, so saved drafts and submitted patrols lose it. A failed lookup after a good one still lets the form pass validation. Deleting a local record can remove the wrong rows. Saving hands other screens a live database object instead of a standalone record. Database instances are left open. I want these fixed so records carry the correct point and the screen cleans up after itself.

I start with the point-number lookup. It finds the point and fills tv_zd, tv_lx, tv_czm and tv_xhh from its team, line, station and callNum. It sets numberIsTrue on success, but on failure it only shows the "安检点编号输入有误" toast and leaves the flag alone. So a good number followed by a bad one still passes checkAllView. It never stores point.id in num either, so whatever reads num later gets a stale or default value. I am setting numberIsTrue to false on the failure branch and assigning num from point.id on success. In the submit path I am copying num into bean.pointId next to the existing line assignment, so the server gets the point id. The save path probably already writes num into the draft, so setting num fixes drafts too. The tests should assert the looked-up point's id on the stored draft.

The four station TextViews get no click listener. The comment near submit says the pickers write both the screen and bean, so the pickers exist, but nothing opens them from those fields. Registering the fragment as the listener for each one, next to tv_observer, lets onClick route them. I want to check that onClick has branches for these ids.

The local delete copies the results with copyFromRealm and matches on arriveTime. It then deletes from the live results by index. A forward walk breaks after the first delete, because later rows shift down while localList keeps its old indexes. The next match then removes the wrong row or runs past the end. Walking the indexes in reverse keeps every earlier index valid. That is the smallest change, and deleting the matched managed objects directly would be a bigger rewrite.

After commit, save posts the managed insBean in a StickyEvent. A managed object is tied to this Realm instance and thread, and the screen closes right away. Any listener that reads it later, or reads it after the instance closes, would fail. Posting realm.copyFromRealm(insBean) gives listeners a plain record. The other insert screen has the same issues, so I am fixing it the same way to keep the two in line.

Realm instances are also never closed. The lookup and one other routine that builds listeners should close their instance when done. I need to confirm whether that realm is a local instance or the fragment's field, because closing the field there would break a later save. The fragment's own instance gets closed in onDestroy. Tests should pin pointId on saved drafts across both entry paths. A second lookup failure should block saving, and deleting one of several stored records should remove only the matches.